The type returned by the key service's challenge-response call carries the unclear name Response2, which says nothing about what it holds. It should carry a name that says it is the response to a vehicle's challenge. Every consumer, including the credential adapter that maps it to raw bytes, should keep compiling and behaving exactly as it does today.

Right now CredentialAdapter calls mKeyManager.getChallengeResponse with the Cidpu, service password id, challenge bytes, encryption level, key cut and key count. It maps each emitted Response2 to its getData() bytes. When mKeyManager is null it falls back to Observable.just of an empty byte array. The type is named Response2 and its doc only says "Response from the proxy", which tells a reader nothing. Because the name now changes in the KeyService interface, in TeeManager's implementation and in the class itself, this adapter will stop compiling unless it follows.

My edit here is a pure rename. I update the import, the Function's type parameter, and the apply method's parameter name so they read as challengeResponse. The null-manager fallback and the getData mapping stay exactly as they are. I also need to search the rest of the project for any remaining references to Response2, such as tests or other adapters. A test should confirm that the adapter still emits the response bytes unchanged and still emits an empty array when there is no key manager.